The app reaches the same "PAY_SUCCESS" event bus through several differently named wrappers, such as bus.EventBus, eventbus.EventBus and events.LiveEvents, and through an unclearly named k4.a_2 helper. That makes payment-success handling hard to follow and to maintain. Every screen that reacts to a successful payment, including MyFragment, should subscribe through one consistent, recognisable API.

Right now MyFragment listens for "PAY_SUCCESS" with bus.EventBus.with(...).observe(this, ...). On payment it re-reads the cached user from AppInfoUtils.getUserInfo() and refreshes only the VIP views. Other screens do the same subscription through bus.EventBus.get, eventbus.EventBus.get, events.LiveEvents.get, or the unclear k4.a_2.b(...).b(...). These are probably all thin layers over the same LiveEventBus underneath, but because the names differ nobody can tell at a glance that every screen is listening to one channel. I'm calling com.jeremyliao.liveeventbus.LiveEventBus.get directly everywhere. I considered keeping a single in-house wrapper, but a direct call means no alias layer is left to drift apart from the others.

The key string, the payload type String, and the lifecycle owner `this` all stay the same, so behaviour should not change. The callback in MyFragment keeps its null check on the cached user. The one thing I need to confirm is that get(...).observe delivers events on the same terms as the old wrappers did for a message posted just before the screen subscribes. After that, the old wrapper classes probably need a check for leftover callers before they are deleted. A test should post "PAY_SUCCESS" and assert that MyFragment refreshes its VIP views only while it is active and only when a cached user exists.